The view-binding base classes now declare the binding inflater as an abstract Kotlin property taking a nullable parent. The WhatsApp send dialog still overrides the old getter method, so it no longer compiles. It needs to match the new base-class contract.

Right now AdWhatsappSendDialogFragment keeps a private bindingInflater lambda over (LayoutInflater, ViewGroup?, Boolean) that builds FragmentDialogAdSendWhatsappBinding. It hands that lambda out through an override of getBindingInflater(). The base DaggerCompatViewBindingDialogFragment is probably moving, along with the other binding base classes, to an abstract bindingInflater property. Once that happens there is no getter left to override, and a private property of the same name clashes with the inherited one. The other fragments are already being moved to override val bindingInflater with a nullable ViewGroup. That makes a property override the natural fit here, not keeping some bridging getter.

The fix is to make the existing property an override and drop the getter. The lambda already takes a nullable ViewGroup, so its type should line up with the Function3 alias the other fragments use. Nothing else in the dialog refers to the getter, so the theme and view-model wiring stay as they are. Whether the base dialog class declares the property with that exact type still needs a check. A test that opens the dialog and confirms the binding inflates would cover the change.